Template lookup for printing picks the wrong template or fails silently in some cases. With exactly two versions of a template (say `box_vertical_v1.btw` and `box_vertical_v2.btw`), the newest should be used and the older one archived into `historybtw`.

A template name containing "_v" should not confuse version detection. If only a picture file exists, or an old version cannot be archived, the request should answer 404 with a clear reason.

Right now, when the filter finds two files or fewer, the code treats them as one template. It throws only when there are none, and otherwise returns the first non-picture file. Two plain files of different versions therefore never reach the newest-version branch. Whichever file is listed first wins, and nothing moves to `historybtw`. If the only match is a picture file, the loop finds nothing and the method falls past the branch without the not-found error. `getFileVersion` finds "_v" with `indexOf`, so a name like `box_vertical_v2.btw` cuts at "_vertical", not at the real version suffix. When archiving, the result of `renameTo` is ignored, so a failed move goes unnoticed.

I'll enter the simple branch only when there are fewer than two files, or exactly two that share a version (the normal template plus its picture). After the loop, that branch throws `FileNotFoundException`, which covers both the empty case and the picture-only case. Every other set goes through the max-version path. Version parsing will use `lastIndexOf("_v")`, so the real suffix is found. A failed `renameTo` will throw `FileNotFoundException` naming the file and the history directory; that exception is probably already mapped to 404. The tests should pin down several cases: `box_vertical` resolving to v2 with v1 archived, a lone picture file giving 404, and a blocked archive giving 404 with the file name in the reason. A blocked archive can be set up with a non-empty directory already at the target path.